The teacher-side forward dialog is out of step with the shared contact-selection components. The contact-picker config and the recent-contacts list it builds use option names those components now expect differently. The other forward and select dialogs are being moved over too. This dialog should be updated so it builds and behaves exactly as before. It must keep the same title and confirm text, and still reject an empty pick with the existing toast. Teams, students and teachers must all stay selectable, and the list must start with nothing selected.

Right now the "select from contact" click handler builds a DialogDataConfig with sureButtonText and the isSelectPrivateChatUser, isSelectStudent and isSelectTeacher flags. It builds a DialogFunctionConfig whose callback is passed as selectFunction, and that callback shows contact_cl_235 and returns false for an empty list. initSelect calls LatestViewForTeacher.create with showCommonStudent, showChatTeacher and showCommonTeacher, then seeds it with initListView(mutableListOf()). These names no longer line up with what the shared configs and views take. The sibling dialogs are moving to rightTitle, the includeTeam/includeStu/includeTeacher flags, rightClickInterceptor, and includeTeamView plus include flags on the latest-view factories.

I'll rename the arguments and leave the logic alone. The confirm label moves to rightTitle with the same im_122 string. All three include flags stay true, since every old flag was true, so no category is lost. The empty-check lambda moves to rightClickInterceptor unchanged. The view gets includeTeamView, includeTeacher and includeStu, all true. I'll pass an empty ArrayList to initListView because the parameter is probably typed ArrayList now; the TeaCreateTeamCourseFromLatestDialog caller already passes one. I'm not adding a compatibility shim, because the other call sites are moving to the same names and two spellings would drift apart.

A test should check that tapping confirm with nothing picked shows contact_cl_235 and keeps the dialog open, while any non-empty pick goes through. It should also check that teams, students and teachers all show up in the list. Finally, the selected strip and count should start empty and stay in step after a removal.